Several GameState fields have misleading names. The running story script is called dropTableA, the current map is called inventory, and the SMS shop screen is called mapLoader. Code and tests that read these fields are hard to follow. The fields should get names that say what they hold, with no change in behaviour, and all callers should be updated.

In this mission test, a helper's wait condition treats a box as handled once it is inactive and either no story is playing or GameState.dropTableA reports isFinished(). Later, a loop keeps walking while GameState.inventory.id == 2. In both places the name hides the real meaning. One field is the active story script and the other is the loaded map. SceneManager and Monster use the same fields to block input and aggro while a script plays and to drop gold icons onto the map. I only want to rename, so I am not going to wrap these fields in accessors. A field rename is mechanical and keeps the semantics exactly as they are.

The new names are activeScript, map and smsShop. Item.serial also becomes count. Every reference has to move in the same step or the build breaks. That covers SceneManager, Monster, ShopTest, NewGameTest, this file, and probably other classes. The tests themselves should keep passing unchanged in intent: the null-or-finished script checks, and the map id loop that walks toward map 1.